Async tasks are started with a bare 0 or 1 to say whether a loading dialog appears, so a reader can't tell what the number means. The class report list's date-row click is one such call. Every call site should say its dialog intent by name, and behaviour must stay the same.

In ClassReportViewAdapter, the click listener on holder.dateLinearLayout starts GetPaiBanInfo with a literal 0 as the second argument, followed by the "getting data" string and the confirmListBean. Other call sites across the app do the same. Most pass 0, and some list loads pass 1. Nothing at the call site says that 0 means "show the progress dialog". Anyone who edits it has to open the task base class to find out. That is error-prone, and a swapped 0 and 1 would silently hide or show a dialog. I will point this call, and the others, at the named values in com.zendetec.personal.Configuration, which means adding that import here. This call becomes SHOW_DIALOG.

The main risk is a mismatch in values. I still need to confirm that SHOW_DIALOG equals 0 and NOT_SHOW_DIALOG equals 1 under the check the task base class uses. Otherwise this is a behaviour change and not a rename. I won't change the argument's type, so other callers keep compiling. To test it, tap the date row and check that the loading dialog with the "getting data" text still appears while the schedule info loads. The list loads that used 1 should still load without one.